The reference-lines template property uses a separately named top-level type, ModalityReferenceLines$Option, for its true/false setting. That name is awkward and out of step with ModalityAutoLinkedStacking, whose option is nested as ModalityAutoLinkedStacking.Option. Reference lines should follow the same pattern, so callers write ModalityReferenceLines.Option.TRUE, and the value emitted must stay the lowercase "true" or "false".

At the moment ModalityReferenceLines stores a ModalityReferenceLines$Option, takes one in its constructor, and getValue returns mOption.getValue(). Template imports that type directly to build reference-lines properties for the logical modalities being added. Auto-linked stacking, next to it in the same chain, already uses a nested Option. I will move the option into ModalityReferenceLines as a nested public enum Option with TRUE("true") and FALSE("false") and a getValue that returns that string. The field and the constructor will then take Option. In Template I will drop the import and use ModalityReferenceLines.Option.TRUE.

The written value has to stay exactly lowercase "true" or "false", so I will document that on the enum. The separate $Option type probably has to be deleted. Its other users still need a search so nothing is left pointing at it, and the same goes for MouseActiveTool$Option, which follows the same pattern. A test should build the property with TRUE and FALSE and assert that getValue returns "true" and "false". It should also check that the key still resolves per modality, so that CT gives "/Modality/CT/Reference Lines Enabled".